Several screens compute sizes from DeviceUtils.getRealScreenWidth, but the local variables and comments describe the value as the "window height". In the order detail presenter, the QR code width sent in the URL is described as window height divided by screen size in inches. The names and comments should describe what is actually measured, so maintainers don't misread how these sizes scale.

In the order detail presenter's onSuccess callback, the value appended as qrcodeWidth comes from getRealScreenWidth divided by getScreenWidthCm, times 3.5, cast to int. The code stores it in a variable called windowHeight, and the comment above it speaks of window height and screen size in inches. Both are wrong. It is a width in pixels divided by a width in centimetres. The same mislabel runs through the airport, baggage, travel tip, group flight, train port and home recommend code. Each one calls getRealScreenWidth and then names the result windowHeight or height, or describes it as the window.

I am only renaming and fixing comments. The arithmetic, the "&qrcodeWidth=" append when the URL lacks the parameter, and the rewrite of the query string after the first '?' (character 63) all stay the same. Nothing here should change behaviour. I'm not touching the fragile assumption that the URL already has a query string. The name follows the parameter, so qrcodeWidth here. Elsewhere it becomes screenWidth, and the comment examples speak of wide screens rather than windows. The existing numbers, such as 2400 / 6.0 * 3.5 = 1400, remain valid arithmetic.

Because behaviour is unchanged, a test only needs to pin down that the URL carries the same qrcodeWidth value for a given screen width and centimetre width. It should cover both the append path and the replace path.